Several small methods in NothingSelectedSpinnerAdapter put a value in a local variable only to return it on the next line. This happens in getNothingSelectedView, getNothingSelectedDropdownView, hasStableIds and isEmpty. The extra locals add noise and make simple delegating methods harder to read. Tidy these methods so each one returns its value directly, without changing behaviour.

Right now getNothingSelectedView and getNothingSelectedDropdownView each inflate their layout (nothingSelectedLayout or nothingSelectedDropdownLayout) into viewGroup with attachToRoot false. They store the result in a local named inflate and then return it. hasStableIds and isEmpty do the same with the wrapped adapter's answer, storing it in a local with the same name as the method. None of these locals is used for anything else, so they are leftover clutter. Returning the expression directly is the obvious fix. I considered going further and reworking the delegation, but this is a readability cleanup and I want the semantics exactly as they are now.

Nothing about evaluation changes. The inflate arguments stay the same, and the adapter calls are made exactly once, as before. getNothingSelectedView and getNothingSelectedDropdownView are protected and may be overridden, but their signatures stay intact, so subclasses are unaffected. No other files need touching. The existing behaviour around isEmpty delegating, in line with getCount returning 0 for an empty wrapped adapter, should still hold. No new test is strictly required; any existing tests for the empty case and for the inflated placeholder views should pass unchanged.